Enemy code loads its bullet sprite frames through a bitmap helper in a separate utility package, while screen-related asset loading now lives in the display utilities that map screens already use. TurretEnemy and BossEnemy should load their scaled bullet frames through the same display helper. Then there is one place for asset scaling, and the old utility dependency can go.

TurretEnemy picks a bullet set by phase. Phase 1 loads "enemyBullets/hs/bullet2" and starts an EnemyPatternTask of kind 3. Any other phase loads "enemyBullets/jhyh/bullet3" and starts an EnemyRainTask of kind 0. Both loads call BitmapLoader.loadScaledBitmaps with a scale of 1f. BossEnemy does the same with "enemyBullets/jhyh/bullet4" at 1.3f. Map activities such as Map2Activity already load their assets through app.screen.DisplayUtils. So enemies should use that class too, rather than keep a second loader around.

The fix is to swap the import and the call site to DisplayUtils.loadScaledBitmaps. The path, the scale, the thread launch, and the bullets.clear() before each phase switch all stay as they are. I am not changing what loads or how it scales. I am only choosing which helper does it, so the DisplayUtils version has to keep the same signature: a context, an asset folder and a float scale, returning an ArrayList<Bitmap>. I still need to check that it really does, and that no other callers of BitmapLoader remain before it is dropped. The tests should pin down that each phase still starts the right task with non-empty frames, and that the boss still fires after this.